The non-catalog fragment's view binding still treats the root of res/layout/fragment_non_catalog.xml as a CoordinatorLayout. The layout's root is now a FrameLayout, so binding the inflated view casts it to the wrong type and breaks the screen. The binding class should match the layout as the Android build would generate it, with a FrameLayout root. Child views, their IDs and their types should stay as they are.

Right now FragmentNonCatalogBinding keeps its root in a CoordinatorLayout field. The constructor takes a CoordinatorLayout, getRoot returns one, and bind(View) casts the incoming root to CoordinatorLayout before looking up toolbar, content, input_layout and the other children by ID. If the layout's top-level element is a FrameLayout, that cast throws a ClassCastException as soon as the fragment binds. I can't fix that in the layout file. The binding class is meant to mirror what the build would generate from fragment_non_catalog.xml, so the root type in the class has to follow the layout.

I'll change the field, the constructor parameter, the return type of getRoot and the cast in bind to FrameLayout, and drop the CoordinatorLayout import. FrameLayout is already imported for addToCartBtnContainer, so no new import is needed. The children (MaterialToolbar, NestedScrollView, LinearLayout, LoadingLayout, ErrorLayout, FrameLayout, ComposeView) and their findViewById lookups stay exactly as they are.

Callers of getRoot that rely on CoordinatorLayout still need a look. That could be something that attaches snackbars or behaviors to it, or code that assigns the root to a CoordinatorLayout variable. Those would no longer compile, or would have to treat the root as a FrameLayout.

A test should inflate or bind a FrameLayout-rooted view through bind. It should check that getRoot returns that same FrameLayout instance and that toolbar, content and nonCatalogAddToCartFooterButton resolve to the right children.